Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). StudentProfileFragment is one example: both the camera/gallery picker dialog and the isRStudent profile layout hide views this way. The picker dialog even needs a comment to explain that 8 means hidden. Anyone reading or searching this code has to remember what each number means. Visibility calls should name their intent (gone or visible) so the code reads clearly and is less error-prone. What users see on screen must stay exactly the same.

In StudentProfileFragment, the photo picker dialog hides flFileNew with setVisibility(8). A comment above the call says 8 is View.GONE and that the document option is hidden because only camera and gallery are offered. When the fragment args have isRStudent set, a block on the binding also hides many views with the same literal 8: the back button, group, several cards, the header, the root layout and the included section's root layout. The literal works because it matches View.GONE, but it hides the intent and invites confusion with 4 (INVISIBLE) or 0 (VISIBLE).

I'm replacing every 8 in these calls with View.GONE. The value is the same, so behaviour cannot change. I prefer this to something like a helper extension or a local constant: the framework constant is already the standard name and needs no new code. Sibling handlers are getting the same treatment, with 0 becoming View.VISIBLE, so the codebase ends up consistent. This file probably needs an android.view.View import, as several of those siblings did. Whether it already has one still needs a look before compiling. The explanatory comment above flFileNew now partly restates the constant. I'm leaving it for now because its second half still explains why the document option is hidden. Nothing else in the isRStudent block changes, including the order of calls and the removeTabAt(3) call.

Since this is a pure rename of a constant, compilation is the main check. A useful test would open the fragment with isRStudent true and confirm the listed views report View.GONE. Another would open the picker dialog and confirm flFileNew is GONE while the camera and gallery options stay clickable.